Null-argument checks across the codebase go through an opaque helper, w9.i_2.f, whose name says nothing and whose arguments put the parameter name before the value. The checks should use a clear, standard null-check call with value-then-name ordering, so readers can see what is verified. The runtime behaviour should stay the same.

In createOpenHelper, the check on config.a currently calls i_2.f("context", context), imported from w9. The same helper appears in many classes: constructors, listeners and coroutines. Some files import it and others use the fully qualified w9.i_2.f. Its name hides its purpose, and its name-first argument order is the reverse of the usual convention. Kotlin's Intrinsics.checkNotNullParameter(value, name) does the same job under a readable name, and the project probably already has the Kotlin stdlib on the classpath. I need to confirm that before relying on it.

In this file I swap the w9.i_2 import for kotlin.jvm.internal.Intrinsics and reverse the argument order at the single call. Everything else, including the a_2 callback, the m_2 configuration and config.c.f, stays as it is. The risk is a swapped pair at some call site, so each one gets checked so the value comes first and the label second. Wherever the import had been the only use of w9, it goes away. A test should pass a null context and check that the exception message still names "context".